MainActivity's component holder is hard to follow. The type it uses is called w1, and its fields and methods are single letters: h, i, g and a(). Anyone reading the code around extras setup, onDestroy or generatedComponent has to go look up that class to learn what each one means. That makes the lifecycle handling of saved-state extras easy to get wrong. I want the holder type and its members to have descriptive names that say what they are. Behaviour must stay exactly the same, and every place that uses them must still compile.

Right now MainActivity keeps a volatile field of type w1. getComponent() builds it lazily with double-checked locking on a public lock object. initExtras uses three things from it. Field h is passed to ActivityRetainedComponentManager.getViewModelProvider to get the ActivityRetainedViewModel. The resulting SavedStateHandleHolder is stored into field i. Field g is the activity, and initExtras calls getDefaultViewModelCreationExtras on it. onDestroy reads i back and clears extras only if it is non-null. generatedComponent() returns w1.a(). All of this is readable only if you already know what those letters stand for. Even the comment in onDestroy has to say "i is still null", which tells the reader nothing.

The fix is to rename, not to restructure. The class becomes ActivityComponentManager. Its fields become retainedComponentManager, savedStateHandleHolder and activity, and a() becomes getOrCreateComponent(). These names come straight from how MainActivity uses each member, so they should be accurate. I could add wrapper accessors with good names and keep the old members, but that would leave two names for one thing. A direct rename keeps one vocabulary. I also update the Javadoc on getComponent and the onDestroy comment so they use the new names.

The main risk is references outside this file. The declaring class has to change its name, field names and method name. Any other activity, fragment or generated entry point that touches w1, h, i, g or a() probably needs the same update. I need to search the project for those, and be careful that a generic search for "a(" or ".i" does not hit unrelated code. If other classes also define members with those short names, I must change only the ones that belong to w1. Some code may look the class up by reflection or by name string. If so, that would need a look too.

Nothing here changes behaviour. getComponent still creates one instance per activity under the lock. initExtras still stores the extras only when savedStateHandleHolder.extras is null. onDestroy still skips clearing when initExtras never ran. So the tests should pin down those things: after initExtras, the activity holds the same savedStateHandleHolder instance as the retained view model; onDestroy clears extras; onDestroy on an activity where initExtras never ran does not throw; and generatedComponent returns the same object each time it is called. A full compile of the project is the main check that no old names remain.